In the design set profile, the private helper that fetches neighbouring designs for pagination is named like a getter. It returns nothing and instead changes state, including the start index. The misleading name invites misuse and confusion. It should be renamed to reflect that it loads data.

When pagination is shown, the initialization path calls a private method, getSiblingDesignSet(request, response). It returns void. Its comment says it works out previous, current and next designs and rewrites the start index, so that afterwards getStartIndex() returns the query start rather than the original position. A "get" prefix suggests a side-effect-free accessor, which this is not. A reader could also mistake it for a bean-style getter. I'm renaming it to loadSiblingDesignSets so the name says it loads and mutates. The plural fits because it fetches the surrounding set, not a single one. Behaviour stays the same.

Because the method is private, the only caller to update is the one under getShowPagination(). I'll still search the project for string or reflective references to be safe. In the same pass I'm renaming the unclear Test_ACT_TIMESTAMP constant in UserProfileDataService to DEFAULT_ACTIVITY_START_TIMESTAMP, keeping its value. No new test is needed beyond the existing pagination and newsfeed behaviour staying unchanged.